The generic RecyclerViewAdapter does not compile. It is typed against a holder class written as RecyclerViewAdapter$ViewHolder, and no usable nested holder is declared inside the adapter. The adapter needs a proper holder that exposes the row views the binders write to: title, section header, thumbnail, bookmark icon, subheads, file size, timestamp, continuable marker, position and switch. A tap on a row must reach the adapter's item click listener with the row's position and id. Screens that use this adapter depend on it building and on clicks working.

Right now the adapter is declared as extending RecyclerView.Adapter<RecyclerViewAdapter$ViewHolder>. onCreateViewHolder and onBindViewHolder use that same dollar-sign name. The class body declares no holder type, so the name points at nothing that can be written in source. onBindViewHolder already reads fields such as viewHolder.title and passes them to titleBinder, so whatever holder I add has to provide those fields under the names the binders expect.

The fix is to declare a static nested class, ViewHolder, that extends RecyclerView.ViewHolder, and to refer to it as RecyclerViewAdapter.ViewHolder in the generic bound and as plain ViewHolder inside the class. It should be static so it has no hidden reference to the outer instance. The constructor already passes the adapter in (new ViewHolder(v, this)), so I store that as a field. The holder finds its views through ButterKnife @Bind annotations on R.id.row_title_tv, section_header_tv, row_thumbnail_iv and the others. I could write a findViewById call for each one, but the annotations keep the eleven view lookups short. This does mean importing butterknife.Bind, butterknife.ButterKnife and com.velnevio.primraer2016.R. It also means the ButterKnife dependency and annotation processing have to be present in the build, which I still need to check. The field types are TextView, ImageView and Switch, and they have to match the view types in the row layout.

For clicks, the holder implements View.OnClickListener and registers itself on the row's root view. onClick calls adapter.itemClickListener.onItemClick(null, itemView, getAdapterPosition(), getItemId()). The adapter reference is the raw RecyclerViewAdapter type, so access to itemClickListener should still compile. If no listener is set, that call throws, so I should check whether something always assigns the listener before rows are clicked. getAdapterPosition can return NO_POSITION during layout changes. Listeners probably need to tolerate that value or ignore it.

ButterKnife.bind fails when a required view id is missing from the inflated layout. So every layoutId passed to this adapter has to contain all of these ids, and I need to check each row layout for that. A test should inflate the row layout, build a ViewHolder, and assert that every field is non-null. It should also click the item view and verify that the listener receives the expected position and id.